Poll results do not load correctly for an article's poll rows. Poll ids are text, not numbers, and the results request does not name the article and the poll it belongs to. The poll row should show that article poll's current results.

Right now `PollPresenter` takes its `pollId` as a `Long`, and `PollItem.pollId` is a `Long` too. `loadPollData` builds `PollRef(pollId, pollItem.pollId)`, so it sends the presenter's poll id first and the item's poll id second. The article never appears in the request. The stored poll data keeps its poll id as a nullable string, defaulting to "", next to the article's `newsId`, which becomes `PollItem.id`. So the numeric ids are the wrong type, and the request is keyed by the wrong pair of values.

I will make the presenter's `pollId` a `String` and build the reference as `PollRef(pollItem.id, pollId)`: the article first, then this presenter's poll. I could use `pollItem.pollId` instead, but the presenter is created for one specific poll, so its own id should win. A short comment will say which value is which.

Every caller that constructs `PollPresenter` now has to pass a string. `PollRef`'s parameter types and order probably need a look so they match (article id as `Long`, poll id as `String`). A stored poll with no id becomes "". That case is worth considering, since the request would then carry an empty poll id.

A test should check that `loadPollResults` receives a `PollRef` built from the item's `id` and the presenter's string `pollId`, in that order.